Several tests each build their own fake install of the super process package, com.vivo.sps, through Robolectric's package manager shadow. They differ only in which meta-data they set. The setup should live in one shared place so the tests stay consistent and future tests can reuse it.

Right now SpAmsTest's private installSuperPackage(String) builds a PackageInfo and an ApplicationInfo for "com.vivo.sps" by hand. It puts "version_for_activity_recover" into a fresh metaData Bundle and installs the result through Shadows.shadowOf on the application's package manager. ManagersTest does the same with a boolean "version_for_rms_silent_reboot". ModuleProcessTest repeats it inline with no meta-data at all. The only real difference between the three is the Bundle. I'll move the install into the test host class, Host, next to its existing service setup, as a static helper that takes a meta-data Bundle. That keeps the small wrappers in SpAmsTest and ManagersTest, which now just build their Bundle and hand it over, so their test bodies don't change.

ModuleProcessTest will pass null, because its old code never set metaData, so passing null keeps its behaviour the same. The PackageInfo and ApplicationInfo imports in each test, and the Shadows import in ModuleProcessTest, become unused and should go. Host needs the matching imports. No new test is needed; the existing ones should pass unchanged.